The word-learning cards screen still reaches the dictionary through a second database accessor, getDbHelper2, and a word type in an unclear `d` package. The app should use one database helper and one word model everywhere, so that the screens stay consistent and easier to maintain.

Right now loadWordCards in Spn_LearnWordsActivity takes randomWord and randomWords from getMainApp(this).getDbHelper2(). It builds an ArrayList of WordItem imported from com.app.swahilidictionary.d. The application class now exposes a single getDbHelper that returns DictionaryDatabaseHelper. The WordItem row type lives in the model package. So this activity should import com.app.swahilidictionary.model.WordItem and call getDbHelper() for both lookups. The sentences screen, the detail fragment and the translator fragment are moving the same way. I could keep getDbHelper2 as a thin alias, but that would keep two entry points alive, and the point here is to have one.

The behaviour should stay the same. The `?.` followed by `!!` still throws if the helper or its result is null. The random word still goes first, so list[0] always exists for the log. getDbHelper's notNull delegate throws IllegalStateException if it is read before setDbHelper, so I need to check that setDbHelper runs at startup. I also need to check that DictionaryDatabaseHelper's randomWord returns the model WordItem. A test should confirm the card list is non-empty and starts with the single random word.